A guest opening the batches tab sees the sign-up prompt but never the free study material banner, even when the organisation has free material. Guests should see that banner whenever free content exists, so they can reach it without signing up first.

In onViewCreated, the guest branch wires btSignup to openLoginScreen and then returns early. It never sets up batchAdapter or listeners, and it also never starts observing the view model. The free material banner probably depends on the folders result fetched when the tab shows. That result arrives, but nothing in the guest path listens for it, so freeStudyMaterial stays hidden. The fix I have in mind is to call observeViewModel() in the guest branch just before the return. I don't want to move the return later, because that would build the adapter and listeners guests don't need. batchAdapter stays null for guests. Any batch-list callbacks inside observeViewModel still need a check that they go through safe calls, otherwise the null adapter will crash them. I also want a short comment that says why guests observe, and the KDoc should say guests only observe.

The test signs in as a guest against a stub that returns folder/0 with foldersCount 1. It waits for the sign-up label, then asserts that both freeStudyMaterial and btSignup are shown and that no activity was started.